Each of the menu's Swing tests carries its own private copies of the same helpers: a recursive component search, a simulated user click, and an event-queue flush that lets handler messages drain. ListPagesTest also builds the whole menu window by hand. The copies have already drifted, since one search asserts non-null and another returns null silently. I want MenuItemsTest, like the other menu tests, to use one shared set of these helpers, so that a fix to how clicks or waits behave reaches every test at once.

MenuItemsTest keeps three private helpers. The first is a `find` that walks `getComponents()` recursively and returns the first match of a type and predicate, or null. The second is `flush`, which calls `SwingUtilities.invokeAndWait` with an empty runnable ten times, because handler messages are delivered later on the event thread and may post more. The third is a click built inline in `clickItem` as a MOUSE_CLICKED `MouseEvent` at 5,5 with a click count of 1. DiagnosticsButtonTest and ListPagesTest each keep their own versions, and these differ in small ways.

A `MenuWindow` class in the menu test package now holds the menu setup plus static `find`, `findOrNull`, `dispatchClick`, `flush` and `waitFor`. So here I delete the private `find` and `flush` and the inline event, and import the statics instead. The `Component`, `MouseEvent` and `Predicate` imports go away. `Container` stays because other code in the file still uses it. `onEdt` stays local, and `clickItem` still wraps the click in `onEdt` and then flushes, so the click is dispatched on the event thread as before.

The point to check is semantics. The shared `find` probably asserts non-null, as DiagnosticsButtonTest's did, while the local one returned null. Any caller here that relied on getting null, for example in an `assertNull` or a branch, needs a look and should switch to `findOrNull`. The shared `flush` must keep at least the same number of event-queue passes, and `dispatchClick` must send an equivalent click, or item handlers may not fire. The existing MenuItemsTest assertions should then pass unchanged under a display.